The DAO classes in app.data.dao, DailyTipViewingLogDaoImpl among them, hold their database as an opaque r2.C_2 and extend a helper named ResourceUtils. Their suspending insert and update calls go through P3.b_2.m. The result reads like utility code, and nobody can tell from it that these are Room DAOs running transactional writes. The aim is for these classes to say plainly what they are: a DAO base type, a Room database, and Room's coroutine execution. Behaviour stays as it is.

Right now DailyTipViewingLogDaoImpl extends ResourceUtils and keeps a public field of type r2.C_2. Its insert and update each cast the argument to HighlightViewParams and build a DailyTipViewingLogTransaction with kind 0 or kind 1. They hand that, together with the database and the continuation, to P3.b_2.m. Since the class overrides insert and update and passes a database to what looks like a coroutine runner, C_2 is probably RoomDatabase and P3.b_2.m is probably CoroutinesRoom.execute. I'll confirm both before relying on that. The same pattern repeats across UserSessionDao, UserDao, CourseDocumentJoinDao, CourseVideoCacheDao and ContentPreviewWriter. ContentPreviewWriter even names its overrides flushChunk and loadChunk, but their kinds are 1 and 0, so they are really update and insert. All of these have to change together so that a shared BaseDao declares insert and update.

I'll retype the field as androidx.room.RoomDatabase. I'll call CoroutinesRoom.execute with inTransaction set to true, because the task names describe transactional writes. I'm not adding a new wrapper around the runner, since that would only move the unclear name somewhere else. The cast to HighlightViewParams and the kind values stay as they are. Whatever constructs these DAOs must now pass a RoomDatabase, so the callers need a look. A test should check that insert and update still dispatch kind 0 and kind 1 inside a transaction, and that a wrong argument type still throws ClassCastException before any work is dispatched.